Paths from the shortest-path search are sometimes longer than needed. When a cell is first reached by a roundabout route, it is never moved to its shorter parent. The search should return a truly shortest route around obstacles, counting diagonal steps at √2.

Right now the neighbour check in NajkrajsaPot mixes up costs. It builds skupna_ocena from the current node's heuristic distance to the goal plus the step cost, then compares that with the neighbour's own heuristic to the goal. Neither side is a path cost, so a cell already in the open list never gets a cheaper parent. The fix is to use the current node's tezaG plus the step, and compare it with the tezaG already stored for that cell. Neighbours are fresh Node objects, so their own tezaG is not the stored value. I need a small helper that scans odprtSeznam for entries equal to the cell and takes the lowest tezaG. The up-left diagonal in Node also checks x < 15, which looks out of place, so I'll drop it.

The test uses a 9×16 map with blocks at map[5][10] and map[6][8], searching from (14,8) to (0,1). It checks that every step is valid with assertSteps and that the summed getTeza length equals 7 + 7√2.